In TerminalSubscribeServiceImpl, the subscriber list is declared as null and then assigned on a separate line. That dead initial value adds noise and hides the fact that the list always comes from the device lookup. Tidy this without changing which subscribers are gathered or in what order.

Right now apiSubscriberList is declared with a null value a few lines before its first real assignment, which is findByParams(deviceId). Nothing reads the variable in between, so the null is never used and only makes the reader wonder whether some path leaves it null. The fix is to declare and assign in one step. The variable keeps its name and its ArrayList<APISubscriber> type, so the later addAll calls and the assetModelId branch compile and behave as before.

I am leaving the gathering logic alone. The comment already says that duplicates are kept and that the repository's list is extended in place. Changing that, for example by copying into a fresh list or de-duplicating, would be a behaviour change and belongs in a separate piece of work. No other file needs to change. An existing test of the subscriber lookup should still pass, covering the combined device, product and asset-model results, with duplicates, both with and without an assetModelId.